The order-confirmation tests cover ordering a meal and paying with the balance, but two jobs on that screen have no tests. One is changing the delivery address: tapping the order's address row should let me pick another saved address and show it on the order. The other is choosing a coupon: the best coupon should come pre-selected and ticked, "不使用红包" should drop it and raise the price, and choosing it again should bring the discount back. Without tests, a regression in either job could reach users unnoticed, even though both change what they pay and where the food goes.

The order tests already log a user in with a balance, open a shop, add a meal and check out onto OrderConfirmActivity, then check the payment path and the balance. The helpers I need are probably already in the class or its base: loggedIn, checkOut and address, which builds an address record for a phone. EvaluateFlowTest has a call helper that reaches the stub server as a user, and it is probably usable from here. What is missing is coverage for D2, the address chosen on the confirmation page, and D3, the coupon chosen there. I will add one test for each and extend the class comment to name them.

For the address test, I will give the user a second, non-default address by copying the usual record with its own addressid, a different addr1 of "Bazaar Street 7" and defaultaddr set to "0". After checkout the default address appears as one row, "Hotan Road 1Building 2", which looks like addr1 and addr2 run together. Tapping that row should open MyAddressActivity. Tapping the other entry should return to OrderConfirmActivity with "Bazaar Street 7Building 2" shown. The return probably runs through an activity result, so I will settle the screen before asserting. I will put the screen texts in the failure message, because a wrong concatenation is the likely way this test breaks.

For the coupon test, I will have the user claim the shop's ¥3 bonus through user_bonus_create with bonusid 2, asserting that the server answers "ok", so a failed setup shows up as a setup failure. On the confirmation page the best coupon should already be applied, showing "已选3元红包" and "实付¥23.00". Tapping ll_seller_bonus opens the coupon choice. There the tick's drawable should be R.mipmap.select1_yes. I will check this through Robolectric's shadowOf on the ImageView and its getCreatedFromResId, because text alone cannot show whether the mark is ticked.

Tapping "不使用红包" should bring me back to the confirmation page showing "实付¥26.00", with no "已选" label. Opening the choice again should now show select1_no. Tapping "满15减3" and settling should restore ¥23.00 and the label. This round trip covers the two bugs I expect here. One is a chooser that forgets it was told to drop the coupon. The other is a price that is not recomputed when the same coupon is chosen again.

One thing to watch: the app ignores a second tap on the same button if it comes too soon after the first, measured on the clock. The second tap on ll_seller_bonus would then do nothing and the test would fail for the wrong reason. Advancing Robolectric's looper clock probably does not satisfy that check, because the app seems to read real time. So I will sleep 600 ms between the two taps and explain why in a comment rather than look for a cleverer workaround. Both tests use their own phone numbers, 13900000003 and 13900000004, so the store state of other tests cannot leak into them.

No production code changes. I need the imports for shadowOf, ImageView, MyAddressActivity and Arrays. The tests pin down the row texts, the prices with and without the ¥3 coupon, the tick state in both directions, and that each step ends back on OrderConfirmActivity.